The Robolectric tests cannot cover saving favourites from the online image pager. Under Robolectric, the public folder the app saves into does not lie under the external storage that the app's FileProvider paths are declared against. On a device it does. Saved files should land where the FileProvider can share them, so tests that save a favourite and share it reflect real behaviour.

AppTestBase's setup resets shared state before each test: the promotion check, and ViewPagerOnlineAcivity.link and img. It does nothing about storage. The new pager tests save a favourite into Environment.getExternalStoragePublicDirectory("Gate Design") and check the saved file's path in the database row. The app probably hands such files out through a FileProvider whose paths name external storage. Robolectric's default public directory probably sits outside the shadowed external storage root, so the provider would fail to resolve those files.

I'd rather fix the environment once in the base setup than special-case paths in each test. Pointing ShadowEnvironment.setExternalStoragePublicDirectory at Environment.getExternalStorageDirectory().toPath() mirrors the layout on a device, and every test gets it. I'll add a short comment saying why. The favourite tests should then pin down that the file appears under the public folder with content, that the row records its absolute path, and that sharing it yields a usable Uri.